The dialog classes are hard to read. Fields carry meaningless names like `viewById`, and locals and parameters are named `i`, `i2`, `o` or `l`. Some setup calls are repeated and some casts are redundant. The dialogs should behave exactly as now, but with clear, consistent names and no duplicated statements.

In FlightDialog the setup calls `setCanceledOnTouchOutside(false)` twice in a row, each time under the same comment. The second call does nothing, so I drop it. The class also declares a private `TextView` field named `viewById`, which says nothing about what it holds. The sibling dialogs (PayDialog, SignBenefitsDialog, RegistrationBenefitsDialog, WeeksCardDialog) use the same name for the `R.id.dialog_tv_pay` button. I rename it to `tvPay` everywhere so the naming matches across them.

While in those files, I also drop the `(TextView)`/`(ImageView)` casts on `findViewById`, which the generic return type makes unnecessary. I rename terse locals such as `in`, `i2`, `o` and `l` to descriptive names, and drop the duplicate cancel-on-touch call in DoubleDialog. The rename is purely mechanical, so the only thing to check is that every reference in FlightDialog, if it uses the field anywhere, still compiles. There is no behaviour change to test beyond a build and a quick open-and-dismiss of each dialog.